PinnedAdapter does not build against the current package layout. It imports ActivityNavigator and MediaItem2 from packages that no longer hold them, and it inflates rows through a low-level internal binding call. It should compile again and create its rows the same way the other adapters do.

PinnedAdapter imports util.ActivityNavigator and media.MediaItem2. Other adapters and listeners that are being brought in line use utils.ActivityNavigator and app.model.MediaItem2, so this file is probably just out of step with the consolidated packages. I am repointing both imports. No call site should need to change as long as the method names it uses still exist. That needs a look, because in other places getImageUrl and toPixels have turned into getPosterPath and spacing.

onCreateViewHolder inflates through ViewDataBinding.inflateInternal. It passes R.layout.item_pinned and a null component and then casts the result. I am switching to the generated PinnedItemBinding.inflate(inflater, parent, false), which is what FilmographyAdapter now does. This drops the cast and the hard-coded layout id. I am keeping attachToParent false because RecyclerView attaches the view itself. The two-argument overload would attach the row to its parent, which is exactly the mistake MediaListAdapter is having corrected. A test should confirm the adapter compiles and that a created holder's root view has no parent.